The static field holding the current page's title is named as if it stored a "mode", and so is the saved copy kept in Session. That misleads anyone reading or testing the code. The names should say that they hold the displayed page title, and the behaviour should stay the same.

Monitor.pageMode is documented as "The title of the page shown", and the status bar draws it as the heading. In RequestTask it is assigned page.title, and when not in proxy mode it is saved into Session.savedMode. THJava copies it to and from each page's mode field when switching pages, and restores it from savedMode. So "mode" is only a misleading name. No code treats the field as a mode. The cleanest fix is a plain rename to pageTitle and savedTitle. Adding an accessor or a comment would leave the wrong name in place.

The rename has to reach every reference at once: RequestTask's save and assignment, Monitor's paint call, Session, THJava's page switching and restore paths (including the comment that mentions "mode"), and the tests that assert on the field, such as the "History" and "home" checks. The behaviour, including the null-to-empty-string fallback in paint, must stay identical. The existing tests, updated to the new name, should still pass and pin this down.